The binding class for the null-collection view holder calls two `ViewDataBinding` static helpers with unclear one-letter names, `n` and `h`, to inflate and bind its layout. The same calls appear across many other generated binding classes. The helpers need descriptive names so readers can tell what each call does and the code matches the data binding API. Behaviour must stay exactly the same.

Today `ViewHolderNullCollectionBinding` has two deprecated `inflate` overloads that route through `ViewDataBinding.n`. One passes a null root and false for attachToRoot. The other passes the caller's root and flag. The deprecated `bind(view, component)` goes through `ViewDataBinding.h`, passing component first, then the view, then `R.layout.view_holder_null_collection`, and casts the result. I am renaming the calls to `inflateInternal` and `bind`. I am not wrapping or re-implementing the helpers, because the fix is about naming, not behaviour.

The arguments and their order stay the same in every call. This includes the reversed component-then-view order in `bind`, so nothing moves at runtime. The `inflate` overloads here return the helper's result without a cast, while some sibling classes cast it. That compiles only if `inflateInternal` is generic in its return type, which it probably is, but it still needs a look. The same rename has to happen in every other binding class that uses `n` or `h`, such as `SpecsViewpagerBinding`, `FragmentGstBinding` and `NormalToolbarBinding`. It also has to happen in `ViewDataBinding` itself, if the old names are declared there. A test should check three things. Inflating with a null root gives a view with no parent. Inflating with a root and attachToRoot true attaches the view. Binding a view from another layout still throws ClassCastException.